When a member logs in, the server returns an auth key in the login response, but the app throws it away. The app should keep that key and store it in its files directory, so that later features can authenticate the member with it.

UserInfo builds itself from the server's JSON. It reads fields such as "useraddress", "isfull" and "mobile" through JsonValues and ignores everything else. The login data now carries an "authkey" field, and nothing picks it up. The login flow probably works from the parsed UserInfo rather than the raw JSON. So the simplest fix is to parse the field next to mobile, with an empty-string default like the other fields, and expose it through a plain getter. I am not adding a setter, because nothing else sets it.

The login code that persists the user still needs a look. It should pass getAuthKey() to the file writer that goes with this change, which puts the key in a file named "authkey" in the files directory. One open question is whether an empty key from an older server should still be written. A test should log in, fetch the authkey from the server's login response, and assert that the stored file holds exactly that string as UTF-8.